The FCM token registration in AppUtility still goes through the old network-layer service interface, while the rest of the app is moving its HTTP calls to the consolidated cars API service. The token upload should use the same service as everything else, so that only one Retrofit interface has to be kept up to date.

At the moment AppUtility builds an ApiService through ApiRestClient.createService, using the carrental base URL. It then calls updateFcmToken with an FcmRequest that carries the refreshed token and the user id. The callback treats a non-null body whose getError() is 0 as success. Other classes, such as DialogUtils and the new presenters, now import com.elnozo.cars.api.CarsApiService. That makes this file one of the places still tied to the old interface, and it probably blocks removing that interface.

I keep ApiRestClient and the base URL as they are. Only the interface type changes, and the method becomes addFcmToken, which I expect is the name the new interface uses. I still need to check that it takes an FcmRequest and returns Call<BaseResponse<String>>. If it does, the callback and its error-0 check can stay exactly as they are. A test should confirm that the token and the user id are sent, and that a response with error 0 is still handled as success.